In the report screen's submit handler, the value returned by requestInterface is stored under the name `success`, so the code reads `success.success()` and `toast(success.message)`. Rename that value so the submit flow is easier to read and maintain, with no change in behaviour.

Right now the report screen calls requestInterface(number, content) inside the coroutine after showProgress(). It keeps the result in a local named `success`. That value is the whole response object, not a boolean. It has a success() method and a message property. So the branch reads `success.success()`, and the failure path toasts `success.message`. The name mixes up the container with one of its fields, and someone reading it could take `success` for a flag. I'm renaming the local to `response` and updating both places that use it.

Behaviour has to stay exactly as it is. On success the progress hides, etContent and etContact are cleared, and the activity finishes. On failure the progress hides and the response's message is toasted. The network-error toast in the exception handler isn't touched. The variable is local, so nothing else depends on the name. The change only needs to compile, and the existing submit tests, if there are any, should still pass with no new assertions.